A screen's top bar needs three action buttons, each shown as an icon and each running its own callback. The existing content lambda class only builds dropdown menu items from a list of string options. There is no way to reuse it for a row of top-bar actions, so that screen cannot offer its three actions in the bar.

ContentLambdaTwo takes an options list, a selected state, an expanded state and a kind. Its j method loops over the options and keys each item by the string's hashCode. The code after that point probably builds a menu item that writes the choice into selectedState and closes expandedState. Nothing in it fits a top bar. I want the same j2.f_2 to serve as a bar's actions slot, so I'm reusing the kind field to tell the two modes apart instead of writing a separate class. Kind 0 will mean three actions. A second constructor takes three j2.a_2 callbacks, stores them in an array and leaves the menu fields null.

In j, when kind is 0, I emit three E.E1_2.e icon buttons, pairing each callback with ComposableSingletons.lambda$3, $4 and $5. I use the same 196608/30 flags as the single action button in AppUtils.ChatScreen, then return early. The early return matters because options is null in this mode and the option loop would throw. Whatever creates menu instances must not pass kind 0, or j will index a null actions array. That needs a look at the existing callers. A test should check that each of the three buttons invokes its own callback in order, and that the menu kinds still render their options.